The location SDK's network check runs its own ConnectivityManager query, separate from the check the track-upload SDK already provides. The two can answer differently about whether the device is online. NetUtils.isNetworkAvailable should give the same answer as the shared track-upload helper, so both components agree on connectivity.

Today NetUtils.isNetworkAvailable gets the ConnectivityManager from the context. It returns false for a null context or a missing service. Otherwise it asks for the capabilities of getActiveNetwork() and reports true only when NET_CAPABILITY_INTERNET is present. That ties it to newer platform APIs. It also handles no failure from those calls, such as a missing permission; I should confirm whether that matters. The track-upload SDK already has NetworkUtil.isNetworkAvailable(Context). Keeping a second copy here means any fix or API-level handling has to be made twice, and the two copies can drift apart.

I'll make NetUtils a thin wrapper that delegates to NetworkUtil and drop the android.net imports. I'm keeping the public method rather than changing its callers, so the rest of the locsdk code is untouched. Two things still need a look. First, the locsdk module must actually depend on the track-upload module. Second, NetworkUtil must cover a null context at least as well as the current code does. A test should check that a null context still returns false and that NetUtils always matches NetworkUtil's result.